The random-ratio check in the family task reward holder spells out a null test and an emptiness test on `model.ratio` separately, which is clumsy to read. It should use idiomatic Kotlin, matching a wider cleanup of these family views toward readable calls. Displayed reward text must not change.

Right now `bindReward` computes `isRandomRatio` by checking that `model.ratio` is not null, then that it is not empty, then that it is neither "0" nor "1". `isNullOrEmpty()` folds the first two checks into one standard-library call. It reads more clearly and keeps the same semantics. A null or empty ratio still yields false, and the "0"/"1" exclusions stay as they are. I'm keeping the string comparisons rather than parsing to a number, because "0" and "1" are compared as literal text today and parsing would change behaviour for values like "1.0". This appears to be part of the same readability pass that swaps unclear calls like `k0`, `G0` and `p0` for `placeholder` and `transform` in neighbouring components.

The `content` expression stays the same. A positive `rewardRatio` still wins, showing "x" plus the value when it is above 1 and nothing otherwise. The "×" ratio applies only when `rewardRatio` is 0 or less. A test should cover a null ratio, an empty ratio, "0", "1" and something like "2", each with `rewardRatio` at 0. Only "2" should produce "×2".